The accessor on BaseApplication that returns the logged-in user is named getUser_2. The name says nothing about what it returns, so every caller has to look it up. Callers want a name that says plainly it is the current logged-in user, or null when no one is logged in. Behaviour must stay exactly the same.

BaseApplication's accessor just returns userDao.getUser(). Its Javadoc already says this is the currently logged-in user, or null when logged out, but the name getUser_2 does not carry that meaning. The "_2" suffix is unclear and makes readers wonder whether another user getter exists and which one to trust. I'll rename it to getCurrentUser, which matches the doc comment. I'm renaming the method itself rather than adding a second, well-named method beside the old one: an alias leaves two entry points and keeps the confusing name around.

The body does not change, so every caller keeps its behaviour, including the places that dereference without a null check. Examples are PaySetActivity.onResume, the token and unbind paths in EasyPresenter, RecordActivity, and EvaluateActivity. All callers have to move to the new name in the same change or the build breaks. That means EasyPresenter's three sites, the activities, and the tests (LoginTest, MineTest, MarketJobsTest). Other files still need a search for any remaining getUser_2 reference. The existing tests already pin down the behaviour: a non-null user after login and a null user after logout or a failed login.